The tech spark renderer does a needless round trip. It keeps a helper that takes an EntitySpark and casts the entity to call it, even though the helper ignores the spark and always returns the same sprite. This is part of a wider cleanup of dead code in the client renderers. The spark must still draw the same way.

Right now TechSparkRenderer overrides getBaseIcon(Entity) by casting the entity to EntitySpark and passing it to a protected getSparkIcon(EntitySpark). That method ignores its argument and returns ClientProxy.sparkSprite. So the cast does nothing useful, and it would fail if the renderer were ever handed an entity that isn't an EntitySpark. The extra method and the EntitySpark import exist only to support that indirection.

I'll have getBaseIcon return ClientProxy.sparkSprite directly. Then I'll drop getSparkIcon and the now-unused EntitySpark import. I considered keeping getSparkIcon as a hook for subclasses, but nothing in this class needs it. Whether anything else calls or overrides it still needs a quick search before deleting. The same cleanup is happening in the mana pool renderer alongside this.

Behaviour should not change: the base icon stays the same sprite. A check would just confirm the spark still renders with sparkSprite.